The dialog for editing an analysis's category and name no longer builds against the rest of the app. The shared UI helpers, the input environment, the Koin view-model delegate, the localization strings, the dialog header and footer bindings, the category adapter and the custom input have all moved or been renamed. The sibling dialogs have already been brought in line. This one needs the same treatment so it compiles again and behaves as before. Cancel, save, losing the connection and an empty name should all keep working, and the view model must still be the one shared with the results screen.

Right now the dialog imports its helpers from app.ui.helpers and InputEnvironment from app.ui.input. It gets PostureResultsViewModel through Koin's sharedViewModel and overrides setupViews. Its texts come from localization() methods such as editAnalysisTitle() and cancel(). In the header and footer it uses titleTv, cancelBtn and saveBtn. To close itself it calls P1(), and its connection check is l0(). Those two names are unclear, and the sibling dialogs have already swapped them for dismiss() and isAdded. Every one of these references has moved, so I can't patch the file in one spot. I have to align each reference with where the rest of the codebase now points.

For the view model I'll use activityViewModel, the same as AddNewAnalysisCategoryDialog and PostureResultsFragment. The sharing rules don't change: the dialog and the results fragment still get the same activity-scoped instance. That matters because the add-category dialog writes a selected position into the view model and expects it to survive after it closes. I could have given this dialog its own scoped instance, but that would break the hand-off between the two dialogs, so I'm not doing that. The helpers move to the helpers package and InputEnvironment to the input package, the same packages the siblings now import from.

Closing and the connection check become dismiss() and isAdded, the standard fragment calls the other dialogs already use. The condition itself stays the same. The dialog closes only when the connection is lost and it is still added, and getting the connection back does nothing. Cancel and a successful save both close it the same way. setupViews no longer overrides anything in the base class, so it loses its override modifier. I still need to check that it is actually called from onCreateView or onViewCreated in this class. Otherwise the dialog would open with no texts and no click handlers.

The localization strings are now properties under an editAnalysisCategory prefix. One exception: when the analysis has no name, the fallback becomes postureResultsSelectorTitle followed by the analysis number. I should make sure that string reads sensibly as a prefix. The header title becomes `title`, and the footer buttons become cancelTv and submitTv, the names ResetValuesDialog and the add-category dialog use too. CategoryAdapter's named arguments change to categories and onCategorySelect. The -1 "add new category" row stays at the front of the list, built from editAnalysisCategoryAdd. The input is read with getText(), and the loading flag parameter is renamed to `show`.

The edge cases stay as they are. If the name is empty, the dialog stays open and shows editAnalysisCategoryEmpty as the error. Whitespace still counts as text, because the check is isNotEmpty and not isNotBlank. ErrorClearingTextWatcher still clears the error once the user types again. If there is no selected category, the title falls back to the "select" hint. I'm not changing any of that.

A test should show the following. Saving with a non-empty name calls updateCategoryAndName with that text, turns on main loading and closes the dialog. Saving with an empty name leaves the dialog open and sets the error. Cancel closes the dialog without touching the view model. A lost connection closes the dialog only while it is added. The category list starts with the -1 entry, followed by the selected analysis's categories. The dialog and the host must also resolve to the same view-model instance.